The buy-now tests for goods and commodity pages only check that an action of type 200006 with a given parameter string gets dispatched. They never confirm that the order submit screen actually opens and loads the chosen item, SKU and quantity. The tests should cover what the shopper really sees, so that breakage in that flow is caught.

Right now both tests stop at `started(a)` and compare the ActionItem's type and `actionParam` text, such as "ItemID=5&SkuId=52&Num=1". That ties the tests to the encoding of the parameter string. It says nothing about whether the submit page handles it. I want to follow the navigation with `opened(a)` and wait, via `StartTest.waitFor`, until the submit activity has loaded `R.id.desc` with the expected item name. The test server serves these names: "Green tea" for the SKU case and "Tea cup" for the commodity case.

For the SKU test I also check the outgoing request. `server.lastQuery` on "/weshop/order/WsOrderSubmitInfo.json" should carry SkuId "52". `R.id.buycount` should read "1", which keeps the quantity covered that `Num=1` used to cover. For the commodity test (item 7, old SkuId 0) I only check the description. I'm not sure how a zero SKU appears in the query, and asserting on it could be brittle. The wait needs the null check on `desc` because the layout may not be inflated yet when polling starts.